The mobile detail screen and its neighbouring adapters are harder to read than they should be. View lookups are wrapped in casts that add nothing, and some lookups exist only to check that a view is present. The horizontal carousels pass a bare 0 as their orientation. Collection calls carry needless Iterable casts, and one comment names a fallback key field that the code does not use. I want this code to read cleanly and say what it means, with no change in behaviour. Future edits to the detail screen should not have to wade through noise or a misleading comment.

MobileDetailActivity builds its DetailBinding2 by hand. It calls inflate.findViewById for each child in a long nested chain. Before each lookup it sets i2 to the id it is about to check, so a missing view can be reported by name. Every lookup is cast to the concrete type: TextView, Button, LinearLayout, FrameLayout, ImageView, ProgressBar, RecyclerView or NestedScrollView. The lookups for heroContent, heroFrame, scrollContent and tvSeasonsTitle are only compared against null, yet they are still cast to LinearLayout, FrameLayout, NestedScrollView and TextView. Those casts do nothing except tie the check to a specific widget class.

findViewById is generic, so assigning its result to a typed local already gives the right type, and the explicit cast is redundant. For the presence-only checks, the type is inferred as View and the null test works the same. I'll drop the casts rather than introduce a helper or switch to generated view binding. The nesting and the i2 bookkeeping decide which resource name ends up in the error, and keeping them means the failure message stays exactly as it is. The one cast I keep is the root cast to FrameLayout. That one is real, because the binding needs a FrameLayout root.

The four carousels (rvCast, rvEpisodes, rvRecommendations, rvSimilar) each get a new LinearLayoutManager(this, 0, false). Zero is the horizontal orientation, but a reader has to know that. Writing LinearLayoutManager.HORIZONTAL says the same thing and compiles to the same value. I leave the adapter wiring alone. The comment above it already explains that rvCast gets chipsAdapter, rvRecommendations gets castAdapter and so on. That mismatch is deliberate as far as this cleanup is concerned, and reshuffling it would change what the screen shows.

When picking the first episode of a series, the loop over seasons calls CollectionsKt.addAll(arrayList, (Iterable) season.episodes). season.episodes is probably declared as a List, so the Iterable overload is chosen without the cast. I still need to confirm the declared type, because CollectionsKt.addAll has overloads for arrays and sequences too, and a raw or Object-typed field could resolve differently or fail to compile. Further down, the comment on the vod_queue fallback key lists "tmdbId, contentKey, streamId, then copy". The comment itself says this order matches how loadSavedProgress and playEpisode build the key, so the last field should read id, not copy. I'll correct the wording and leave the StringBuilder("series:") logic untouched.

The same patterns recur elsewhere, and I'll apply the same treatment there. CastAdapter, MediaAdapter and RowAdapter have cast findViewById lookups. CastAdapter and MediaAdapter also wrap the steps after load in their Glide chains in RequestBuilder casts, which the fluent API does not need. RowAdapter has opaque parameter and local names like p_2Var, u1_2Var and c, which I'll rename to scope, holder and diffResult. RecentChannelsLoader has Iterable and List<Category> casts around CollectionsKt.take. That last one depends on LiveTvCache.categories being properly typed, which I'll check before removing the element-type cast. Everything here has to compile against a compileSdk where findViewById is generic, and that should already be the case.

Since behaviour must not change, the main check is that everything compiles and the screens behave identically. A test should inflate the detail layout and assert several things. The binding fields are non-null. The four RecyclerViews have horizontal, non-reversed layout managers with the same adapters as before. Removing a required child such as tvSeasonsTitle still throws with that view's resource name. A series with several seasons should still play the first episode across seasons, and a queue entry without a key should still get a "series:"-prefixed fallback key.